On the AI dialog screen, one-off navigation actions are held as lasting screen state. These actions are opening tasks, asking for the microphone permission, showing an error, asking whether to abort, and closing. The screen has to clear each command by hand after handling it so that a rebuilt view does not run it again. The view model exposes a writable, nullable value that the screen changes, and the screen has to handle an empty case. I want every navigation command delivered once as an event. Recreating the view must never repeat a dialog or a navigation.

Today `AiDialogViewModel` keeps navigation in `navigationLiveData`, a `MutableLiveData<AiDialogsScreenNavigationCommand?>`, and exposes it as `navigationCommands` with the same mutable, nullable type. Callers set `.value`: `onMessageError` on an HTTP 400, `startAudioRecording` when the permission is missing, `onTasksClicked`, `onExitButtonClicked` (which picks `Close` when `isConversationOver` is true and `AbortRequest` otherwise), and `finishConversation`. In `AiDialogTrainingFragment`, `onNavigationEvent` takes a nullable command, has a `null -> return` branch, and after handling a command writes `viewModel.navigationCommands.value = null`. The comment there says this stops a recreated view from repeating the command.

The root cause is that LiveData is sticky. It replays its last value to every new observer, so a one-time command looks like state. The null reset works around this from the view side, and it has costs. The fragment writes into view-model state. The command type has to be nullable. The reset itself is an emission that reaches the observer as null. Because LiveData keeps only the latest value, two commands set before the observer runs probably collapse into one.

I'll replace the field with an `EventChannel<AiDialogsScreenNavigationCommand>` and have every caller use `send(...)` in place of assigning `.value`. `navigationCommands` gets the same non-null channel type. This moves "deliver once" into the transport, so the view no longer has to cooperate. I considered keeping LiveData and wrapping each command in a consumed-flag wrapper. That still leaves a replayed value that every observer must check, and it keeps the view model's public surface writable. A channel states the intent directly. In `onExitButtonClicked` I pass the whole `if` expression to `send` so the `Close`/`AbortRequest` choice does not change. `stateLiveData`, `inputStateLiveData` and their public aliases remain LiveData, because they really are state.

In the fragment, `onNavigationEvent` takes a non-null command, and the `null` branch and the manual reset both go away. The `when` stays exhaustive over the command cases. How the fragment subscribes to `navigationCommands` still needs a look, since observing a channel is probably different from `observe` on LiveData. The collection should be tied to the view lifecycle so that commands sent while the view is gone are handled once it is back, not lost. I also need to check whether anything else reads or writes `navigationCommands.value`. Those places will no longer compile and need the same treatment.

A test should pin down several behaviours. Each of `onTasksClicked`, `finishConversation`, `onExitButtonClicked` (both branches), `startAudioRecording` without permission, and a 400 message error emits exactly one matching command. A subscriber that arrives after a command has been consumed gets nothing again. Two commands sent in a row are both delivered, in order.